The feedback and image dialogs are full of lint noise. Every findViewById result is cast by hand even though the call already returns the right view type. The feedback reply request builds its JSON media type and body through OkHttp's Kotlin companion objects, which reads awkwardly from Java. I want this code tidied into ordinary, warning-free Java without changing how the dialogs or the reply request behave.

In FeedbackLibDialog.initView, each view is fetched with an explicit cast: RelativeLayout for contentRl, ImageView for close, EditText, TextView and RecyclerView for the fields. Because findViewById is generic, the assignment target already fixes the type, so these casts do nothing and only raise redundant-cast warnings. I drop them and keep each declared type exactly as it is, so a mismatched layout still fails where it did before. ImgLibDialog has the same pattern for contentRl, closeIv and img, and I tidy it the same way so the two dialogs stay consistent.

The reply request reaches MediaType.Companion.parse and RequestBody.Companion.create, which is how Kotlin companion members look from Java. I switch to the static MediaType.parse and RequestBody.create and keep the argument order as JSON string first, then media type. That order has to match the static overload the project's OkHttp version offers, so I still need to confirm it. parse can return null, and that behaves the same as before. A check should confirm everything compiles and that feedbackReply still sends the same JSON body with the "application/json; charset=utf-8" content type.